On a level with no picture, the game screen shows the banner ad but squeezes out the riddle text and the ribbon text, so the player cannot read the riddle. The ad, riddle and ribbon text should all stay visible with real height at the same time.

Today the test for level "2|10" only checks that image_ribon is GONE when there is no picture. That passes even when the layout is broken. With the picture gone and adView shown, the remaining space probably goes to the wrong views, so txt_riddle and txt_ribon end up with zero height. I suspect a weight or fixed size in the game layout, or how visibility is set for a level with no picture. That still needs a look, and I fix it there rather than hiding the ad.

The test keeps the GONE check for image_ribon. It also pins three more things at once: adView is VISIBLE, and txt_riddle and txt_ribon each have height greater than zero. Checking height instead of visibility matters, because a VISIBLE view with zero height is exactly this bug. Reusing g for the game keeps the check readable. The picture case is left alone.